There are two problems on the thermostat rows of the home device list. When a device has no state yet, the "not synced" detail message can stay hidden, so the row shows nothing useful. Tapping the settings icon while rows are being dragged to reorder opens the settings screen and interrupts the reorder. The message should always appear in that case, and the settings tap should be ignored during drag-and-drop.

In the bind path for thermostat rows, a null `state` calls `disableEquipmentConfigureInfo` and then sets the `dev_reg_app_not_sync` text on `tvDetailMsg`. Nothing in this branch makes that view visible, though. Rows are recycled, so if a previous bind or the disable helper hid it, the text is set on an invisible view. I'll set it to VISIBLE before setting the text, right here in the branch. Changing the shared helper could affect its other callers, which still need a look. The non-null path through `thermostatConfigureInfo` probably handles the visibility itself.

The `imgSetting` listener calls `onThermostatAdapterClicked` with `OPEN_DEFAULT_SETTING_SCREEN` and `getLayoutPosition()` no matter what is happening. During a drag the layout position is shifting, so the click can open the wrong device or break the move. The adapter already tracks `isDragAndDropInProgress`, so an early return in `onSingleClick` is the smallest guard. A test should check two things: a null-state row shows the message even after recycling a hidden one, and the settings tap does nothing while a drag is active.